The ticket category label is worked out in three places: the open-request form's category choices, the category label on ticket rows, and the ticket detail card. Each copy keeps its own mapping from "bug", "feature", "question" and "other" to localized text. They can drift apart, so that one screen shows a different name for the same category. All three should share one naming rule.

Right now TixOpenRequestScreen builds its category pairs by hand with localized("Bug") and the rest. TixCategoryLabel has a `when` that maps the four known keys and uppercases the first character of any other key. TixDetailItems repeats that same `when`, along with a comment explaining the fallback. An edit to one copy, such as a new category or a wording change, would not reach the others. I'll move the mapping into one composable function next to TixDetailBody, carrying that comment over, and have all three sites call it. The form builds its list from the four keys mapped through the helper. The helper has to be @Composable because localized is called inside composition in these places. A plain lookup map wouldn't fit cleanly for that reason.

The behaviour should stay the same. Known keys still get their localized labels. An unknown key like "billing" shows as "Billing", and an empty category stays empty because replaceFirstChar does nothing on an empty string. The form's choices still appear in the order bug, feature, question, other, with the same labels. A test should check those four mappings, the fallback, and the empty case.